The tracking-property helpers in PianoTrackingProperties3 use parameter names like i10, str, str2, str3 and str4, and their doc comments have to explain what those mean ("str is site_level2 and str2 is page"). A reader cannot tell at a call site which string goes where. This matters most for buildPageProperties, which takes four strings whose order differs from the order of the output. Rename the parameters after what they carry: the vertical id, the sort name, the site level, the page and the page chapters. Update the comments to match. Behaviour must not change.

Today searchClickProperties, sortClickProperties and toggleViewClickProperties each take an int called i10. Each branches on it: 1 gives Job&Karriere, 2 gives Immobilien, 3 gives Auto&Motor, and anything else, including 0, gives Marktplatz, used as the site_level2 property. sortClickProperties also takes a String str that becomes the click value and names the chosen sort. buildPageProperties takes str, str2, str3 and str4. Its body makes page from str2, page_chapter1 always "llp", site_level2 from str, and page_chapter2 and page_chapter3 from str3 and str4 only when they are non-null. The doc comments exist mostly to translate these names. That is the problem: the meaning lives in prose rather than in the signature.

The fix is purely a naming one. i10 becomes verticalId, because it selects the vertical section. The str in sortClickProperties becomes sortName, since the comment already says it names the chosen sort. In buildPageProperties, I name the parameters after the property each one fills: siteLevel2, page, pageChapter2, pageChapter3. Naming them by destination key rather than by position makes the order mismatch obvious: site level comes first in the arguments but third in the output.

I could instead reorder the parameters to match the output order, or fold the three near-identical vertical branches into a shared helper. Reordering would silently break every caller that passes four strings, because the compiler cannot catch a swap between String arguments. Extracting the mapping is reasonable, but it changes structure, and I want this to stay a behaviour-free rename. The same goes for the explicit null checks on the chapters: I rename the variables but leave the checks alone.

The edge cases are the ones the comments already describe, and they must keep holding. A verticalId of 0 or any value outside 1–3 still maps to Marktplatz. A null pageChapter2 or pageChapter3 still leaves that key out entirely rather than adding a null value. The output of buildPageProperties keeps the order page, page_chapter1, site_level2, then any chapters.

The doc comments need their parameter references rewritten so they don't point at names that no longer exist. The sibling tracking classes, such as PianoEventProperties and PianoTrackingProperties2, get the same treatment in their own signatures and locals, so the naming stays consistent across the tracking code. Callers pass arguments positionally, so they compile unchanged, but it's worth a look for any reflective or documentation references to the old names.

A test should pin the mapping for verticalId values 0, 1, 2, 3 and something out of range like 4. It should check that sortClickProperties uses sortName as the click value alongside SearchResult and Sort. For buildPageProperties, it should assert the exact list order, and that null chapters drop their keys, with both null, one null and none null. Distinct strings per argument will catch any accidental swap.